The email sign-in button handler is hard to read and maintain. It checks email format through an opaque helper, `d.c.b.d.a.d0`, and calls Firebase through short method names whose meaning is unclear. Every analytics call carries an unexplained trailing `4`. The email form's fields are named differently here than on the registration, password-recovery and group screens. I want sign-in to use the platform's standard email pattern and named Firebase calls, with the same form field names as the other screens. Validation, error messages and logged event names must not change.

Today `SignInClickListener.onClick` first logs `sign_in_email_select` and shows `progressFrame`. It then reads the email from `emailForm.emailEditText` and the password from `passwordEditText`. If both are non-empty, it checks the email with `d.c.b.d.a.d0`. On failure it sets `email_not_valid` on `emailForm.emailLayout`, logs the event and falls through to hide the progress frame. On success it calls `FirebaseAuth.getInstance().g(...).b(new EmailSignInListener(activity))` and returns with the frame still visible. If either field is empty, an empty email gets `cant_be_empty`, a non-empty email still goes through `d0`, and the password is checked separately, so both layouts can show errors at once.

The problem is legibility and consistency, not behaviour. `d0`, `g` and `b` tell a reader nothing. `Utils.logEvent(activity, name, null, 4)` carries a trailing argument whose meaning is unclear. My best guess is that it selects default handling, but I don't want to depend on that guess. The sibling listeners (`CreateAccountClickListener2`, `PasswordRecoveryClickListener`, `CreateGroupClickListener`) are moving to one form shape with `editText` and `inputLayout`. Sign-in still uses `emailEditText` and `emailLayout`, so it would be the one screen out of step.

For the email check I'll use `Patterns.EMAIL_ADDRESS.matcher(...).matches()` rather than keeping `d0` and wrapping it in a better-named helper. The sibling screens are taking the same route, so all email checks then share one definition that any Android reader recognises. One risk: I can't be certain `d0` accepts exactly what the platform pattern accepts. If `d0` trimmed whitespace or was looser, some inputs that passed before could now get `email_not_valid`. I should compare the two on a few borderline addresses before treating them as interchangeable.

For Firebase I'll call `signInWithEmailAndPassword` and `addOnCompleteListener` directly, keeping `EmailSignInListener` as the callback. The return right after the hand-off stays, so the progress frame remains visible until the listener deals with it. The logging calls drop the trailing `4`, which needs a three-argument `Utils.logEvent`. I have to confirm that overload exists, or that it is being added alongside this work, and that it behaves like the old four-argument call. Event names stay exactly as they are: `sign_in_email_select`, `email_not_valid`, `email_is_empty` and `password_is_empty`.

The binding rename has to match the shared email-form layout. It probably belongs to an included form layout used by the other screens, so the layout XML and generated `LoginBinding` need a look to be sure `emailForm` exposes `editText` and `inputLayout`. The repeated null checks on `activity.binding`, with their `i.o.b.j_2.l("view")` throw, I'll leave as they are. I'll also leave alone the ordering of error flags, events and the progress-frame hide.

A test should pin down the branch outcomes. An invalid email with a filled password shows only the email error, logs `email_not_valid` once, hides the progress frame and never calls Firebase. A valid email with a filled password calls sign-in with those exact strings and leaves the frame visible. An empty email with an empty password sets `cant_be_empty` on both layouts and logs both empty events. A malformed email with an empty password shows `email_not_valid` on the email layout plus the password error. A parity check of borderline addresses against the new pattern would catch any drift in which emails are accepted.